When the algorithm list is filtered (the ASIC filter), typing a power or hashrate value into a row can save that value to a different algorithm than the one on screen. The rows being shown and the working copy that receives the edits get out of step, so edits land on the wrong entry or get lost. Also, a disabled (grayed-out) algorithm can still be selected by tapping its checkbox, even though tapping its name does nothing. Edits should always apply to the algorithm in that row, and disabled algorithms should not be selectable at all.

Right now the constructor fills two lists from WhatToMineActivity.algorithmList, tempList and asicFilterAlgo, and clones each item separately for each list. The power and hashrate TextWatchers in the ViewHolder look up tempList.get(getAdapterPosition()). The adapter position refers to the row being displayed, and as far as I can tell that is asicFilterAlgo. Once asicFilterAlgo is filtered, the same index points at a different algorithm in tempList. Even with no filter, the two lists hold separate objects, so an edit made through one list never shows up in the other.

My fix is to clone each item once and put that same object in both lists. Then the watchers in onTextChanged and afterTextChanged can look up asicFilterAlgo, which is the list the position belongs to. Because the object is shared, the edit also reaches the matching entry in tempList, which is probably what later gets copied back into algorithmList in setNewOptions. I could instead map the adapter position to an index in tempList, for example by name, but that needs a search on every keystroke and still leaves two copies that can drift apart. Sharing the instance is simpler. finalList still holds the originals, so the activity's data stays untouched until the options are applied.

For disabled rows, the else branch already clears the keyView click listener and makes the edit texts non-focusable. The checkbox keeps whatever listener it had, and a recycled holder probably brings along one set in the enabled branch. I also need to clear the checkbox listener in that branch. I should check that the enabled branch always sets the checkbox listener again, because otherwise a holder reused for an enabled row would end up with no checkbox handler.

A test should filter the list, type a hashrate into a row, and check that the change lands on that algorithm in both asicFilterAlgo and tempList. It should also check that tapping the checkbox of a disabled row does not change its selection.